In the arbitration application screen, the failure handling for submitting the application and for uploading its pictures is written out twice as identical code. Both paths should handle failure through one shared place, so the two cannot drift apart as they change. What the user sees should stay the same.

Right now two error callbacks in ApplyArbitrationActivity do exactly the same thing. One is on the submit call that ends in showConfirmDialog. The other is on the picture upload chain, which joins the uploaded picture references and then calls submitComment. Each callback dismisses progressDialog and shows a toast built from ErrorMessages.getErrorMessage for the error. Since the two copies are duplicates, a fix to one, such as a change to how the dialog is dismissed or how the message is chosen, could easily be left out of the other.

I'll move that body into one private method that takes a Throwable and pass it to both subscriptions as a method reference. This differs from the success paths, which are still written as inline lambdas. Behaviour stays the same: the dialog is dismissed before the toast, and the message comes from the same helper. A test should check that a failure in either the upload or the submit dismisses the progress dialog and shows the mapped error message.